The WiFi screen's ON and OFF buttons always show "WiFi is ON" or "WiFi is OFF" in a toast and the label, even when the device refuses the change. Newer Android releases refuse it to apps. The user is then told something false about their radio. The screen should report the new state only when the switch really happened, and otherwise say plainly that WiFi could not be changed.

Right now both click handlers get the WifiManager from the application context and call setWifiEnabled with true or false. They ignore its boolean result, then show the toast and set wifiStateText regardless. The comments even admit that the label reports the requested state, not the real one. On newer releases setWifiEnabled is refused for ordinary apps and returns false, so the screen lies.

The smallest honest fix is to check the return value. If it is false, show a short "WiFi could not be changed" toast and return before the success toast and label update. The label then keeps whatever it showed before. I could read the state back with getWifiState, but toggling is asynchronous and a read right after the call may still show the old or an intermediate state, so the return value is the better signal. A true return only means the request was accepted, not that the radio has finished switching, and I should leave the wording at that. Both handlers need the same guard, and their comments should stop claiming the label reflects the request. A test should pin down that a false return leaves wifiStateText unchanged and shows the failure toast, and that a true return sets the ON or OFF label.